The Robolectric test classes each carry their own copies of the same small helpers. These cover opening a main-screen tab, scrolling a RecyclerView row into view, reading a TextView's text, typing into an EditText, and having a worker grab a task and submit proof through the backend API. The copies have drifted: some send fbId on submit and some don't, and names and signatures differ. This makes the tests harder to read and maintain. The aim is a single shared version of these helpers for every test class to use, with no change to what the tests check.

PublisherTest defines several private helpers. `row` casts a View to RecyclerView, scrolls it and waits for the view holder to appear. It also has two `text` overloads and a `type` method. `proof` calls `taskJdPage/jd`, reads `jd_id` from `taskMyPage/home` and posts `taskMyPage/jd/submit` with jdId and authText but no fbId. `myReleased` opens tab 3 of MainActivity, then goes through the support fragment manager looking for a MineFragment instance before clicking the first menu row. MoneyTest and PromoteTest have near-identical copies of these under other names: `mine`, `item` and `tab`. They also inline the same grab-and-submit sequence. PromoteTest sends fbId on submit; the other two don't.

The fix is to put all of this in the abstract AppTest base class, which every test class already extends. I'll add a `tab(MainActivity, int)` that returns the fragment's view by index, and a `row(RecyclerView, int)`. I'll move the two `text` overloads and `type` there too, with the Activity version of `text` delegating to the decor view. For the backend steps I'll add `takeTask` and `submitProof`, which return the jd_id. I'm keeping `takeTask` separate because some tests probably need an order that has been taken but not submitted. `submitProof` will always send fbId, so every caller gets the same request. Passing fbId where it was left out before should be harmless, since PromoteTest already sends it, but I'll check that PublisherTest and MoneyTest still pass. I'm deciding not to make `row` take a View and cast it, which is what PublisherTest did. A typed RecyclerView parameter catches misuse at compile time.

In PublisherTest, `myReleased` becomes a single chain: `tab(startLoggedIn(token), 3)`, then find the recycler, then click row 0. This replaces the instanceof scan with an index lookup. That lookup assumes the fragment list order matches the tab order. MoneyTest and PromoteTest already relied on that, so it's consistent. The Fragment, FragmentActivity, MineFragment and TextView imports are no longer needed there. PublisherTest keeps its own `tab(MyReleaseTaskActivity, int)` overload, which returns a RecyclerView. It takes a different parameter type, so it should resolve cleanly alongside the inherited `tab(MainActivity, int)` and the base-class `row(RecyclerView, int)`. Calls that pass its return value to `row` still compile because the type already matches. `proof` stays a wrapper because it builds the authText with the image URL from `api.base`.

MoneyTest and PromoteTest lose their local copies and imports. `mine(main)` becomes `tab(main, 3)`, `item` becomes `row`, and PromoteTest's `pass` calls the audit API with the result of `submitProof`. Other test classes that aren't part of this may have similar copies. Those are worth checking, and private methods with the same signatures in subclasses would now fail to compile, since they would hide the base versions with weaker access.

Nothing new needs its own test because the behaviour stays the same. The existing publisher, money and promote suites act as the check: the tab's view must still have `view_recycler`, `submitProof` must return a jd_id that auditing accepts, and balances and lists must still show the same values.